In NativeRecipeKnowledge, the loop that collects nearby astral networks names the node's global position `position2`. The name says nothing about what the value holds and makes the loop harder to read. The variable should carry a descriptive name so the code reads clearly, with no change in behaviour.

Inside the node loop, after the squared-distance check against 64, I build a GlobalPos from the level's dimension and the node's block position. I pass it to `manager.canAccess(player, ..., false)` and then to `manager.networkAt(...)`, and add any non-null network to `observed`. The local is called `position2`. The suffix hints at some earlier "position" variable elsewhere in the method, so a reader has to stop and work out which position this one is. It is the node's position in the world, so I'm renaming it to `nodePosition`.

This is a local rename only. The same value goes to the same two calls in the same order, so access filtering and network lookup behave exactly as before. No other file refers to a method-local variable, so nothing else needs to change. I still need to check that `nodePosition` doesn't clash with another local in the enclosing method. Since behaviour is unchanged, existing tests that cover which networks a player observes should pass as they are, and no new test is needed.